The encrypted blob class still depends on the old blob store interface in the fingerprint-auth package and on the generic provider holder in the unnamed package. That storage layer is being moved to a shared core location with its own accessor and clearer column and method names. While this class points at the old types, it ties the crypto code to the fingerprint-auth module and to an unclear, loosely named singleton. It should use the relocated store and its provider instead. Sealing and unsealing must behave exactly as before, with the same two values saved and read back per handle.

Today EncryptedBlob falls back to ProviderHolder.getInstance() when no store is passed in. When sealing, it writes two values into a vault map under BlobStore.Columns.ID and BlobStore.Columns.KEY: the sender id and the receipt id drawn from randomSource at keyWrapper.blockSize(). It then calls contains on the storage handle to choose between put and update. When unsealing, it reads the slot with getMap and pulls the same two columns back out to rebuild the KeyEntry and the IV that go to keyWrapper.sign before unpadding. The only problem is where these types live and what they are called. The logic itself is sound, so I am not restructuring it.

The relocated store in util.core.secure.blob offers the same operations under new names. contains becomes exists, put becomes insert, getMap becomes load, and the nested Columns enum with getKey becomes Column with getColumnName. The columns are now named PRIMARY_DATA and SECONDARY_DATA. I map ID to PRIMARY_DATA and KEY to SECONDARY_DATA. Getting that pairing right matters most: if I swap them, the IV and the key id get crossed, and unsealing silently fails. For the default store I switch to BlobStoreProvider.getInstance(). I am not keeping a shim over the old holder, because then this class would still depend on the old package. A caller-supplied store still takes priority over the default, and the exists/insert/update branch stays as it is. The decodeString alias calls stay untouched.

Other code that implements or calls the old BlobStore still needs checking, along with any persisted data keyed by the old column names. If getColumnName returns different strings than getKey did, blobs sealed before the switch may not load afterward, so that is worth confirming. A test should seal data with a fresh handle and an injected store, and check that both columns land under the new names. It should then unseal and get the original bytes back, and also cover the update path when the handle already exists.